The star animation class leaks asset streams. Each time a star icon is fetched or a star animation is built, a sprite sheet under images/stars/ is opened through the AssetManager and decoded, but the stream is never closed. This holds on to file handles and native resources, and since icons and animations are created often, it adds up over the life of the app. Every asset stream opened for decoding stars should be closed once decoding finishes, even when decoding fails. The fallback to the basic star and the current behaviour should stay as they are.

Right now both getIcon and init load sprite sheets by passing context.getAssets().open(...) straight into BitmapFactory.decodeStream. The stream is never stored, so nothing can close it. There are six such sites. getIcon has one for BasicStar, one for the sheet named after the class in lower case, and one for the basicstar.png fallback when that sheet is missing. init has one for BasicStar, one for the per-class sheet it cuts into FRAME_W by FRAME_H tiles, and one for the fallback inside its IOException handler. Every call leaves an open asset stream waiting for finalization, so repeated icon lookups and animation setups build up unclosed handles.

The cause is simply that the stream is treated as a temporary expression. The fix is to keep a reference to it and close it after decoding. Rather than repeat try/finally at all six sites, I'll add one private static helper that takes the Context and an asset path, opens the stream, decodes it in a try block, and closes it in finally. It has to be static because getIcon is static, and taking the context as a parameter lets init reuse it with its own context field. I'm using try/finally instead of try-with-resources because I don't know the project's minimum API level, and plain try/finally works everywhere.

The helper declares throws IOException, so the existing catch blocks stay meaningful. A missing per-class sheet still raises from open and still falls through to basicstar.png, so the fallback chain doesn't change. One subtlety is that close() can also throw IOException. If that happens after a successful decode, the bitmap is lost and the caller's catch runs, which in the per-class branches means falling back to the basic star. That is unlikely for asset streams and acceptable. If decodeStream returns null for a corrupt image, the stream is still closed, and callers behave as they do today: getIcon's Bitmap.createBitmap and init's bitmap.getWidth() will fail the same way they would now. I'm not changing that here.

Nothing outside this class needs to change. The public getIcon signature and init's behaviour stay the same. I'll add the java.io.InputStream import, and BitmapFactory is still used inside the helper.

A test should check, using a mocked or wrapped AssetManager whose streams record close(), that each path closes its stream exactly once. That covers getIcon for BasicStar, getIcon for a subclass that has a sheet, getIcon for a subclass without a sheet (where the fallback stream must also be closed), and init on both branches. It should also check that when decoding throws, the stream is still closed, and that the returned drawables and frame counts match what they are now.